When a scrolling list is told to scroll to the bottom, it aims at the last child even when some trailing children are flagged out and never take part in positioning. The result is a wrong or unreachable scroll target. Separately, scrolling can crash when the list has no velocity tweak attached. Scroll-to-bottom should land on the last real entry, and scrolling should never crash.

Today, when m_scrollingToBottom is set, m_scrollToChild is set from ge.p_ChildCount() - 1. That counts every child. The loop that follows walks the children and matches them against the index, but children whose flags have bit 0 set are probably skipped when indices are assigned. If any such children exist, the target index points past the last one the loop will count, so the list overshoots or never finds its target. The fix is to count only the children without that flag bit. I will walk the sibling ring from ge.m_child through m_rsib and stop when it wraps back to the first child, using the same bb_std_lang.as cast the main loop uses. I still need to confirm that the main loop filters on exactly the same flag test, so the two counts agree. An empty list gives -1, which is the same "no target" value p_ResetScrolling sets.

Both the per-frame velocity assignment and p_ResetScrolling dereference m_velocityTweak without checking it. A list built without a tweak would crash, so both writes need a null guard. Resetting should still clear m_scrollToChild and set the centring mode either way. Tests should cover scroll-to-bottom with flagged trailing children, a list with all children flagged, and scrolling or resetting with no tweak present.